The search-result adapter looks up a recycled row's data binding through an unclear single-letter helper on DataBindingUtil. This makes the row-reuse logic hard to read and inconsistent with the readable data-binding calls used elsewhere. It should use the standard, named lookup so the code is clear and maintainable.

In getView, SearchRestaurantAdapter asks whether convertView already carries a LillySearchRestaurantItemBinding. It does this with DataBindingUtil.b, a name whose meaning is unclear. If the check fails, it inflates item_lilly_search_restaurant. This covers a null convertView and also a recycled footer TextView, which has no binding. If the check passes, it calls b again to get the existing binding. The logic is fine. Only the name obscures it. The standard data-binding API names this lookup getBinding, and the neighbouring adapters and activities are moving to DataBindingUtil.getBinding and setContentView too, so I'll use the same call here.

I'm keeping the double lookup and the instanceof test as they are. The instanceof check is what rejects the footer view, so that behaviour has to stay exactly the same. The file's import probably needs a look to confirm it resolves to android.databinding.DataBindingUtil. A test should pin down two cases. A recycled item view should be reused with its own binding. A footer TextView passed as convertView should cause a fresh inflate instead of a crash.